Several fields in the game's level and bubble code have names that don't say what they hold. Examples are slotsA/B/C for the per-level pattern pools, hudTitle for the score line, dropInterval for the fill increment, and a player counter used as a phase. They mislead anyone reading or testing the code. These fields should get names that match their meaning, with behaviour unchanged, and the play test should keep passing against them.

The fields in GameMidlet and BubbleScreen are getting descriptive names. slotsA, slotsB and slotsC become firstLevelPatterns, secondLevelPatterns and thirdLevelPatterns. hudTitle becomes scoreLine and dropInterval becomes fillStep. In BubbleScreen, level, bonus, lives and similar names become bubbleCount, rowCount, firstRowY and so on. PlayTest reaches into these fields directly, so it stops compiling unless it follows the renames. It removes pattern 0 from the first pool to mimic an earlier pick. It compares the score string against getString(17) plus "100". It checks rightFill against the fill increment, with the kind-2 bonus of 12 plus twice that increment. It waits for the right player's counter to reach 0 or for state 4. I'm updating those references to firstLevelPatterns, scoreLine, fillStep and the right player's phase.

The player field that was counter is now named phase. I still need to look at that class to be sure the rename is consistent there. Lookups by string, such as GameDriver.field(level, "introImage1") and "secondsLeft", probably still match, because those names aren't part of this rename. I should check any other reflective lookups too. The test should still pin down the same behaviour as before: the score text, the fill-bar arithmetic, the drained pattern pool, and the turn handoff. Nothing is added. The aim is only for the names to read truthfully.